The pattern constant for validating UPI ids in ConstUtils is misspelled "UP_ID", which reads like "up id" and hides what it checks. Give it a name that clearly says UPI, and keep every optional-UPI validation on the profile and account screens behaving exactly as now.

ConstUtils keeps a compiled Pattern named UP_ID_REGEX, "^\\w+@\\w+$", which accepts word characters on each side of a single '@'. ProfessionalDetailFrag, UpdateAccountPopupCallback and UpdateAccountActivity all match the UPI field against it, and only when the trimmed text is non-blank. The name drops the "I", so a search for "UPI" misses it, and the comment in the fragment repeats the misspelling. I could add a correctly named alias and leave the old one in place. That keeps two names for one pattern, though, and the misspelling would live on. A straight rename to UPI_ID_REGEX is cleaner.

The pattern string itself stays exactly the same. Every caller has to move to the new name in the same change: the fragment and its comment, the popup callback, and both branches in UpdateAccountActivity, which currently repeat the identical check. Any other reference to UP_ID_REGEX elsewhere in the project still needs a search, since it would stop compiling after the rename. A test should pin down that name@bank matches, that input with no '@' or two '@'s is rejected, and that a blank field skips the check entirely.